The Compose content classes use an unclear type name, s4.x_2, for the coroutine scope they receive. That name hides what the value actually is. LibraryItemContent and its sibling content classes should declare and cast this value as kotlinx.coroutines.CoroutineScope, so readers and callers can see what the value must be. Behaviour should stay the same.

In LibraryItemContent, the kind-1 constructor takes its callback as an s4.x_2 and stores it in a generic field. Case 1 later casts that field back to s4.x_2 and hands it to the click handler as the scope. The Javadoc repeats the same unclear type. The value is used as a coroutine scope, so I'm retyping the constructor parameter, the Javadoc and the cast to kotlinx.coroutines.CoroutineScope. The cast still has to match what callers pass in, because a mismatch throws at runtime. That makes changing the parameter and the cast together the important part.

I'm doing the same in SettingsListContent, LyricListContent2, LocalImportContent and WatchSurfaceContent so that the types line up across constructor calls. In LocalImportContent, the folder entries also move from w3.e_2 with fields h and i to kotlin.Pair with getFirst and getSecond. Every call site that constructs these classes probably needs a look too.

A test should build kind 1 with a real CoroutineScope and check that case 1 runs without a ClassCastException.